The selfie passive mask view keeps the detected face's box in private fields, so the face detector (VisionProcessorBase2) cannot hand it the face position or tell it how the analysed camera image maps onto the view. The detection area the view computes therefore never follows the real face. The detector should be able to update the face box and the image-to-view mapping directly, so the mask's detection area tracks the actual face. The view should also read theme colours in their property form.

Right now the view's detection-rect getter builds its bounds from the private viewLeft, viewRight, viewTop and viewBottom. It trims 6% of the horizontal span from each side and passes top and bottom through unchanged. Because these fields are private, the detector has no way to write into them. I'll replace them with public, mutable faceLeft, faceRight, faceTop and faceBottom, named for what they hold, and have the getter read those instead. The detector also has to work out how the analysed image maps onto this view, so I'll add public scaleFactorX, scaleFactorY, offsetX, realWidth and realHeight that it sets up with the first detection. I'm keeping this as plain fields, not a setter method, because the getter already reads simple fields and the detector only needs to assign values. The cost is that every field starts at zero. Until the first detection the detect rect collapses to zero, and callers should probably treat that as "no face yet". VisionProcessorBase2 still needs a look so it writes these fields.

The theme resolver companion is now called resolver and has extension properties, so I'll import errorColor and primaryColor. Colour reads in the view should probably move to that property form, and any remaining references to the old companion name need checking. A test should pin down the trimming. With faceLeft 0 and faceRight 1000, the rect should run from 60 to 940, with top and bottom equal to faceTop and faceBottom.